The resource-type constants for processor and memory are string values, so code that reads resource types as integers has to convert text or compare mismatched types. These two constants should be integers so they compare directly against numeric resource-type values.

Today `PROP_VAL_RESOURCETYPE_PROCESSOR` and `PROP_VAL_RESOURCETYPE_MEMORY` are the strings "2" and "3". Most neighbouring constants in this class, such as the consumer-visibility and mapping-behavior values and the LPAR environment names, are strings, and they stay strings. The resource type is probably read from the data as a number, though. Comparing that number against a string needs parsing or `equals` on mismatched types, which quietly returns false. Making these two constants `int` with the same values 2 and 3 lets callers compare with `==` or use them as switch cases. I change only these two and leave the rest as strings.

Changing the type breaks any caller that passes them as strings or calls `.equals` on them. Every use needs checking and adjusting, probably among the other files that change with this one. A test should check that processor and memory resources are classified correctly when the type arrives as 2 or 3.